In the address picker, if the phone locks and unlocks after a province is picked, the area screen goes back to the province list. The user loses their choice and cannot finish picking city and district. Progress should survive a pause and resume.

AreaActivity calls loadData(-1) in onResume every time. -1 is the parent id for the province level, so each resume reloads the province list. The activity already has a step counter that advances as levels are chosen. After a province is picked and the city level is loaded, a lock/unlock cycle sends it through onPause and onResume, and the province list overwrites the cities. I will guard the reload with step == 0, so the first level still loads on the first resume and keeps refreshing until a province is chosen. Moving the first load into onCreate would also work, but it changes when data first appears, and it would stop the reload the comment describes for the first level. The guard is the smaller change.

The existing AddressTest walks through each level by clicking list items. I will add a pause and a resume right after the province click using the instrumentation's callActivityOnPause and callActivityOnResume. The walk must then still reach the later levels and end with area finishing and a result to hand back to the edit activity. Under the old code the province list would reappear and the later lookups would probably fail.